The profile's save button responds to taps even when it is disabled. Only its text colour turns gray, so a user can still trigger a save while the form is not in a saveable state. A disabled save button should ignore taps entirely.

Right now ProfileActionButton takes an `enabled` flag but uses it only to choose the text colour, blue when enabled and gray otherwise. The OutlinedButton always receives `onClick` and is never told about `enabled`, so it stays clickable. The KDoc even says "always tappable", which describes this behaviour. The other ProfileActionButton, built on RoundedSurface, has the same gap, and I'm fixing it in parallel by passing a null click handler when the button is disabled.

For OutlinedButton the natural fix is its own `enabled` parameter, not swapping `onClick` for a no-op. That also blocks ripple and focus and reports the disabled state to accessibility services. I'll keep the explicit gray text so the look stays the same, and reword the KDoc. A test should check that a disabled button doesn't invoke `onClick` and is reported as not enabled, and that an enabled one still fires.